The code-verification screen in CPC registration no longer builds against the current app modules. The shared progress-form layout binding now uses generic view names. The trip-search component, its app component and the activity launcher have been renamed or reshaped, and the subcomponent now holds the registration state directly. The screen should compile again and behave as before. It should still send a code on start only when asked, lock the form while work runs, clear errors on edit, request a new code from the button, and move focus to the field when an error appears.

Today the activity keeps a private `binding` of type `ProgressFormBinding` and reaches views through long screen-specific names such as `cpcRegistrationCodeVerificationResendCode`, `cpcRegistrationCodeVerificationCodeValue`, `cpcRegistrationCodeVerificationCode`, `cpcRegistrationCodeVerificationNewCodeSent` and `cpcRegistrationCodeVerificationLoading`. In `injectDependencies` it gets the subcomponent from `app.takeOrCreateTripSearchSubcomponent()`. It reads Provider fields off the app component, such as `authRepositoryProvider.get()` and `taxonomyProvider.get()`, and finds the registration state under `tripSearchSubcomponent.tripSearchSubcomponent.registrationState`. None of those names match the current modules any more, so the file has to follow them.

The layout binding now exposes `submitButton`, `inputEdit`, `inputLayout`, `messageText`, `progressBar` and `hintText`. I map by role. The resend button becomes `submitButton`. The code EditText becomes `inputEdit` and its TextInputLayout becomes `inputLayout`. The "new code sent" label becomes `messageText` and the loading spinner becomes `progressBar`. The click handler still calls `presenter.requestNewCode()`, and show/hide progress still toggles the same two controls. I rename the field to `formBinding` and drop `private`, probably so tests can reach the views. It stays a lateinit that `inflateContent` assigns.

For DI I alias `app.di7.Taxonomy` as `TripSearchSubcomponent` and `app.navigation.AppNavigator` as `ActivityLauncher`. That keeps the local names readable and the rest of the method steady, instead of renaming every use. The subcomponent comes from `App.getTripSearchSubcomponent(app)`, which is also how `CreateCpcTokenAndEnrolActivity` gets it. The registration state is now `state` on the subcomponent itself, so `registrationComponent` is just the subcomponent. Both `CpcRegistrationNavigator` and the presenter get that same `state`, so they share one registration state as before. The resource provider is built from `appComponent.context()`. `CreateCpcTokenAndEnrolActivity` still mixes Provider fields with plain accessors. Here the remaining `analyticsComponentProvider.get()` stays as it is, and I move the `LanteRoRepository` arguments to the accessor methods.

The risk is in the `LanteRoRepository` arguments. The new list is `cpcRepository()`, `cpcDataFormatter()`, `remoteConfig()`, `eventObserver()`, `analyticsComponent()`, `getAccountRepository()` and `getProfileRepository()`. Both the set and the order differ from the old one, so I still need to check them against the constructor as it is now. Two parameters of the same or compatible types would still compile if swapped, so the compiler will not catch that.

Other details to watch. `findViewById<ViewGroup>(R.id.content)` gets `!!` so a missing container fails right at the lookup with a clear cause. `sendCodeOnStart` still defaults to false when the extra is absent. The EditText accessibility setup still depends on `editText?.let`, so a layout without an EditText skips it. The presenter is still replaced by hand after injection, and `loadingView` is still reassigned to an `ActivityProvider`.

This compiles together with the other activities and the new `CarouselFragment`, which move to the same component surface, so I build the module as a whole. A test should pin down several things. `showProgress` disables `submitButton` and `inputEdit` and shows `progressBar`, and `hideProgress` reverses that. Editing text clears `inputLayout.error` and passes the text to `onCodeChanged`. Clicking `submitButton` calls `requestNewCode`. `showError` sets the error and focuses `inputEdit`. `showNewCodeSent` shows `messageText`. A wiring test on `injectDependencies` checks that the navigator and presenter get the same state object, and that a missing extra means no code is sent on start.